The shift plan detail screen crashes when the server's detail record omits certain optional fields. Sea water (CHSEAWATER), the one-stake flag, the handover flag, the driver-place flag, and the berth water lengths at departure and at the moving place can come back missing. The screen then dies with a NullPointerException instead of showing the plan. A missing value should simply render as blank, the same way "0" already does, so pilots can still open the detail page. The sibling detail screens for shift dispatch, export plan and export dispatch have the same issue.

In the callback that fills the shift plan detail view, several text fields are set by calling equals directly on a string taken from exportPlanDetail. Examples are getCHSEAWATER().equals("0"), getCHONESTAKEFLAG().equals("0"), getCHHANDOVER().equals("0"), getCHDRIVERPLACEFLAG().equals("F"), getNMWATERLEN().equals("0") and getMOVEPLACEWATERLEN().equals("0"). The detail object probably comes from JSON, and an absent key becomes null. Any one of these calls then throws and stops the whole block, so nothing after it gets filled. Other fields nearby already guard against null, such as getCHDRAGSHCLASSNAME() == null ? "" : ..., so these six are the odd ones out.

The fix depends on what each line should show when the value is null. For the checkmark fields, CHONESTAKEFLAG and CHHANDOVER, "0" means blank and anything else means √. If I flip the call to "0".equals(value), a null would count as "not zero" and display √, which is wrong. So for those I add an explicit value == null || value.equals("0") and treat null as blank. CHSEAWATER works the same way: a null should give an empty prefix rather than the word "null" joined into the text. Only the sea water prefix changes. The gauges and the "/" still come from shiftPlan and stay as they are.

For CHDRIVERPLACEFLAG the check is positive: only "F" shows √. Here "F".equals(value) is the natural fix, because null falls through to blank.

The two water-length fields, NMWATERLEN and MOVEPLACEWATERLEN, print the value itself when it isn't "0". I use "0".equals(value). A null then goes to the else branch and passes null to setText. TextView should render that as empty text rather than throw, which I still want to confirm on a device. The logic stays as simple as it was, and I don't add a separate branch.

The same patterns appear in ShiftDispatchDetailActivity, ExportPlanDetailActivity and ExportDispatchDetailActivity, and I apply the same treatment there: null-or-"0" for the √ flags and CHSEAWATER, and a literal-first equals for the "F" flag and the water lengths. ExportPlanDetailActivity also has CHPORTPILOTFLAG, which gets the checkmark treatment. Other detail screens may use the same idiom and still need a look.

A test should feed a detail record with each of these fields missing. It should check that the screen fills without an exception, that the one-stake, handover and driver-place fields are blank, and that the sea water text starts with a space followed by the gauges. It should also cover the existing cases: "0" gives blank, "1" gives √ for the flags, "F" gives √ for the driver place, and a non-zero water length shows verbatim.